The letter widget provider is hard to read and easy to break. It spells out the refresh action as a raw string and hardcodes the 352/176 dp sizes, even though shared definitions for both already exist elsewhere in the app. If the action or the layout sizes change in one place, the widget can quietly drift out of step. Several names in the wide layout also say "glyph" or "moon" when they mean the right-hand card, the date column or the title gap, and the glyph-drawing helper shadows its own parameter. Please tidy this up with no change in behaviour.

Today `onReceive` matches the refresh broadcast against the literal "com.dorbevia.liuyao.widget.REFRESH". `preview` defaults to 352f wide or 176f small by 176f tall, and the options-based path falls back to 176f for both min width and min height. The project probably already has `WidgetBridge.ACTION_REFRESH`, and the theme package probably has `AppWidgetLayout`. I still need to confirm that the refresh constant holds exactly that string and that `wideWidth`, `smallWidth` and `height` are 352, 176 and 176. If any value differs, swapping it in changes behaviour, and I don't want that in a rename pass. With those confirmed, the receiver and the preview stay tied to whatever the sender and the rest of the UI use.

The naming in the wide render path is the main readability problem. `paperCardWidth` is the width of the right-hand card, not the paper. `compactGlyph` checks that card width against 136 dp. `glyphBlockWidth` is the 0.44 share of the right width that goes to the date. `WIDE_GLYPH_DETAIL_FONT_DESIGN_SP` is simply the detail's design size. In the small layout, `TITLE_MOON_GAP_DP` is the 4 dp gap between the title and the glyph. `detailComplementarySerif` just means the detail uses the serif face. Each name points a reader at the wrong element, so I'm renaming them to what they measure: `cardWidth`, `compactCard`, `dateWidth`, `WIDE_DETAIL_FONT_DESIGN_SP`, `TITLE_GLYPH_GAP_DP` and `serifDetail`. The constants follow the same pattern: `WIDE_PAPER_CARD_GAP_DP`, `WIDE_DATE_WIDTH_RATIO` and `WIDE_COMPACT_CARD_WIDTH_DP`.

I could leave the names and add comments instead, but the comments already describe the card and the date. The names are what disagree with them, so renaming is the cleaner fix. All of these are private constants and locals, so nothing outside the class can depend on them. Every use sits inside the class, and the compiler catches any I miss.

`glyph` takes a parameter named `scale` and then declares a local `scale = density * scale`. That needs a comment apologising for the shadowing. Renaming the parameter to `chrome` matches the `chrome` factor the caller passes in the small layout. The local can then keep the name `scale` for pixels per dp without confusion. I'll trim the comment to describe just that. Because Kotlin call sites pass the argument positionally, nothing else should need to change, though I'll check for named-argument uses.

For edge cases, each expression keeps its shape. The title width is still the content width minus the gap minus the glyph width times chrome. The compact-card check is still strictly less than 136. The detail size is still the 12 sp compact size when cast and short, otherwise 16, or clamped between 11 and 16 when cast and tall. The serif switch still triggers at 12 sp or less, and the max lines are unchanged. The `takeIf { it > 0 }` guard on host options stays, so a zero or missing option still falls back to the defaults.

A test should pin the behaviour the rename must preserve. A refresh intent built with the shared action constant should trigger an update. `preview` with default arguments should size the wide face at 352 by 176 and the small face at 176 by 176, on either side of the 250 dp threshold. At 352 dp wide the card width should be 212, the date should get about 89.8 dp and the title about 114.2 dp. A card narrower than 136 dp should drop the title and date to 10 sp. Snapshotting the rendered views before and after would be the most direct check that nothing moved.